The PACS launcher plugin's settings menu and activation hook don't match the current settings and action APIs. The settings panel should be built from the PACS settings' preference node. Toggling the view activation should switch the shared launch action on or off. Without this, the plugin's menu and activation don't work with the reworked preference handling.

In `IntelliSpacePortalPlugin`, the `View3DMenuProvider` builds a `PortalPluginSettingsPanel` from `pacsSettings.getPreferences()`. The preference handling around it is moving to a single node accessor. Other callers now pull from `getPreferenceNode()` on display settings. The panel's constructor takes a `PreferenceNodeInterface` and hands it to `ConfigPanel`, so I'll pass `pacsSettings.getPreferenceNode()`. I won't adapt the old accessor here. Keeping one way to reach the node matches how the other plugins are being updated. Whether `getPreferences()` still exists elsewhere needs a look.

`onActivate` forwards the flag to `action.applyState(active)`. The shared launch action's method for this is `setActive`, so I'll call that. The comment that activation goes straight to the shared action stays true.

A test should open the provider's menu items and check that there is one panel tied to the PACS settings' node. It should also fire `onActivate` with true and then false and check that the action's active state follows.